When the delete-kid screen opens with a "childData" extra that is present but null, it stays open. It shows the default title, sub-header and button texts, with no child loaded. It should treat this the same as a missing extra: show the "something went wrong" error and close. That way nobody is left on a delete screen with nothing to act on.

Today, once the `ScheduleCounter` check passes, the screen looks for a "childData" extra. If the key is absent, it shows a toast with `something_went_wrong` and calls `finish()`. If the key is present, it reads the parcelable into `childInfo`. A non-null value fills the title, sub-header and positive button with the child's name. A null value does nothing. The screen then stays up with default texts and a null `childInfo`, and the delete flow probably has no child to act on later.

I'll add an else branch for the null parcelable that shows the same toast and calls `finish()`, so both failure cases end the same way. I could fold the null check into the outer condition. Keeping the parcelable read separate leaves the existing structure alone, so I'll do that and update the comment to match. Tests should cover three cases. A null extra shows the error and finishes. A missing extra does the same. A valid child still fills in the texts and keeps the screen open.